The X5 file viewer activity keeps its state and actions private. Its separate click listeners and the open-file callback cannot reach `filePath`, `isLoaded`, `shareFile`, `showConvertPanel`, `showDefaultMode` or `showFullScreenMode`, so they fall back on awkward static-style calls that pass the activity in. Those helpers should be able to call the activity directly. Callers also need one standard way to open the viewer for a given file path, so the intent extra key is not repeated across the codebase.

Right now `X5OpenFileActivity` declares `isLoaded`, `filePath` and the four UI actions as private. Yet `X5FileClickListener`, `X5ActionClickListener` and `X5OpenFileCallback` all need them. The callback sets `isLoaded` when loading succeeds, and otherwise shares the file and finishes. The listeners switch display modes, show the convert panel or share. They currently go through static forms such as `X5OpenFileActivity.shareFile(activity)` and `X5OpenFileActivity.getFilePath(owner)`, which the class does not declare as written. The simplest consistent fix is to drop `private` from these members so the listeners can call instance methods on the activity they already hold. I considered moving the listeners into the activity as inner classes, but they live in their own files and are built around a reference to the activity, so widening visibility touches the least.

`filePath` stays a lazy read of "extra_file_path", falling back to an empty string. Because launching the viewer depends on that exact key, I'm adding a companion `start(activity, filePath)` that builds the intent with it. Existing launch sites should probably move to it, and they still need a look. The Java listener reaches the property through the getter `getFilePath()` and calls the methods on the cast owner. A test should check that `start` delivers the path `filePath` reads back, and that a failed load shares the file and finishes the activity.